The HTTP collection service builds its root collection in a static initializer. That initializer runs as soon as the class loads, and the root's id cannot be resolved that early. So loading the service can break startup. The root should be resolved only when the collection tree is first requested.

Right now `DatasourceHttpCollectionServiceImpl` holds a static `ROOT`. Its static block sets the name from `DataBaseController.assert_("")` and the id from `Long.valueOf(HttpRequestParam.float_(""))`. Both calls run when the service class initializes, which happens while the Spring context is being built. The id value is not available then, so the parse can fail and take the whole context down. `ROOT` has exactly one consumer, `selectCollectionTree`, which passes it to `TreeUtil.produceTree`.

I'll move `ROOT` and its static block into a private static nested holder class and reference it as `Root.ROOT`. The JVM then initializes it on first use, once, and with thread-safe class initialization. I don't need a hand-written lazy check or locking. A `@PostConstruct` method would not help, because it still runs at startup.

One edge case remains. If the helpers still fail on first call, that request gets an `ExceptionInInitializerError`, and later calls probably get `NoClassDefFoundError`. The failure now moves to the first request instead of startup.

Tests should exercise `TreeUtil.produceTree` with an explicit root instead of the hidden one. They should pin that children hang under their parent id, that each node gets a non-null children list, and that the returned root is a copy.